The delivery date and delivery range composables get their strings and dimensions from shared `StringResources` and `DimenResources` holder objects. This file and several others across checkout, rewards, invoice, browse and shop modules do this instead of using each module's own generated Android resource class. That indirection hides which module owns a resource and adds a dependency that resources should not need.

The screens should resolve their strings and paddings straight from their own module's resources. What users see, the test tags and the layout must all stay as they are.

Right now `DeliveryDateLayout` picks its text by branch. When `submitOrderWithoutDeliveryDate` is true and the date is empty, it shows `TextComposables` with `StringResources.deliveryScheduleNoneText` and `deliveryScheduleNoneDetailText`. Otherwise it shows the date formatted through `simpleDateToCurrentLocale(LocaleWrapper.current)`. Both branches, and `DeliveryRangeLayout` too, pad their start by `DimenResources.calendarTextStartPadding` and carry the tag "deliveryCalendarText". Every resource id goes through those `unnamed` holder objects rather than the module's `R`.

I'm pointing each reference at `com.dranero.android.checkout.R`, which means `R.string.deliveryScheduleNoneText`, `R.string.deliveryScheduleNoneDetailText` and `R.dimen.calendarTextStartPadding`. Then I can drop the `StringResources` and `DimenResources` imports. `DeliveryTextStyle`, `LocaleWrapper` and `simpleDateToCurrentLocale` are not resource holders, so they stay as they are.

I could keep the holders and just retarget their fields, but that keeps a layer whose only job is forwarding ids. Going straight to `R` makes it clear which module owns each resource. The same swap happens across the other files: dimens, strings, colors and drawables in the free-good child, rewards, invoice name enum, product details table, top-deals chip and suggested price code. One of those files also picks up the real `LazyItemScope` from Compose, and its `SpacingToken.itemSpacing` becomes `R.dimen.itemSpacing`.

The risk is a resource name that doesn't exist in the target module's `R`. The checkout module probably needs to define or inherit `calendarTextStartPadding` and the two `deliverySchedule` strings, and I still need to check that. The build will fail fast if one is missing. For tests, I want both branches of `DeliveryDateLayout` to still render a node tagged "deliveryCalendarText". With the flag on and an empty date, that node should show the "none" text. Otherwise it should show the localized date. `DeliveryRangeLayout` should show the range string it is given.